Signing in from the enter screen does not hand the device's push token to the app's messaging layer in time for the login's next step. That step needs the token to register the device for push notifications, so it should already be available when login continues.

Today the enter presenter's start-up block launches a coroutine that runs CountryDetector.detectCountry(context), and nothing else. Nothing here asks for the push token, so the following login step probably finds no token to send. The comment I'm adding says the next step of login is what sends it, so all this screen has to do is obtain the token early and pass it on. I'll call MessagingService.fetchToken(context) right beside the country detection. Its callback gives me the token plus a second value that I ignore, and I forward the token to AppMessagingService.sendToken.

I'm not doing the fetch inside the login flow itself because the fetch is asynchronous and would hold up the request. Starting it when the screen starts gives it time to finish first. I still need to check how sendToken behaves when it gets a null or empty token, since the second callback value is probably an error that I'm dropping. A test should check that starting the presenter asks for the token once and passes the result to AppMessagingService.